Endpoint addresses are hard-coded as full URL strings inside each screen that calls the backend. They disagree in scheme and host, so the same call, such as updating a password, goes to different servers depending on the screen. Every request should use one consistent address per endpoint, kept in a single place.

In PasswordFragment the password update sends to a literal URL ending in /users/update-password, with request id 27 and method 1. NewPasswordActivity calls the same path with the same id, but the literal there has a different scheme and host. The city lookups have the same split. RestLocationSelectFragment and ConfirmAddressActivity each hard-code their own cities URL, and the two differ even in path prefix. Because every call site carries its own copy, they have drifted apart, and there is no single place to change the backend. I'll route every call through shared endpoint constants in the api package and import them here.

Only the URL argument changes. The request ids, methods, params, headers and callbacks stay as they are, so the requestDone and requestFailed matching is untouched. Templated paths such as the branches path still rely on .replace("[rest_id]", …) at the call site. A test should pin down that both password screens resolve to the same URL, and that each constant holds the intended path.